In the online member list, online users only get the "available" status icon on the first tab. On other tabs, a recycled row can keep a stale icon. Checkbox toggles also do redundant work when a bind merely restores a row's stored state. Online rows should always show the available icon, and needless updates should stop.

The checkbox listener on select_user reads the row position from the tag, writes isChecked into dataList via setCheckStatus, and then re-binds the visible rows. When getView restores the stored check state on a reused view, the listener probably fires again with the value the model already holds. That triggers another store and another re-bind for nothing, and it can loop. I plan to return early when getCheckStatus() already equals isChecked. I prefer this to detaching and reattaching the listener around each bind, because it is a one-line guard inside the existing listener and it also covers any other path that sets the same value.

In the online branch, the available_icon drawable is set only when tab == 0. Because rows are recycled, an online row on another tab can keep whatever drawable the offline branch left on it. I will set the icon unconditionally in that branch. Tests should check that an online row on a non-zero tab shows the available icon. They should also check that toggling a checkbox flips the stored state once, and that re-binding a checked row leaves the state unchanged.